The factory parse methods on TaxiwayLightSystemExtensionType, and on similar generated types such as CodeFuelType and CodeRNPBaseType, cast null to XmlOptions whenever they pass "no options" to the context type loader. The cast adds noise to a lot of nearly identical boilerplate, sets these types apart from ones that already pass plain null, and gets flagged as a redundant cast. I want these no-options overloads cleaned up to match, with no change in behaviour: same results, same exceptions, and defaults used when no options are given.

Inside Factory, every single-argument parse overload of TaxiwayLightSystemExtensionType forwards to XmlBeans.getContextTypeLoader().parse with its input, TaxiwayLightSystemExtensionType.type, and a null cast to XmlOptions. That applies to String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The two-argument overloads forward their caller's options through the same call. The result is cast to TaxiwayLightSystemExtensionType. The comment on the String overload says input whose root does not match raises XmlException rather than returning a value of another type. That guarantee comes from passing the type field, not from the options argument.

The cast on null is only needed when overload resolution would otherwise be ambiguous. Here the first argument already has a fixed static type (String, File, URL and so on), and that type picks the loader overload. As far as I can tell the third parameter of each of those loader methods is an XmlOptions, so a bare null binds to the same method it binds to now. I still want to confirm this against the loader interface for the XMLInputStream variant, which is probably deprecated but should follow the same pattern. If any loader overload existed that differed only in its third parameter type, the bare null would stop compiling, and the compiler would catch that immediately.

I could instead route each no-options overload through the matching Factory overload, as CodeRNPBaseType does with Factory.parse(is, null). That saves little, though, and adds a hop. It would also change the shape of this file more than a cleanup calls for. Keeping the direct loader call and dropping only the cast keeps the edit mechanical and easy to review. It also matches what CodeFuelType and CodeFlightRuleType end up looking like. I am also leaving parameter names alone (u, is, r, sr, node, xis) because they are already consistent within this file. Elsewhere, renaming parameters like se or file to xmlAsString, is and r is a separate concern.

On edge cases, there is nothing to handle at runtime. The bytecode calls the same method with the same null, so the defaults the loader applies when no options are given stay the same. The thrown exception types also stay the same in each signature: XmlException, IOException and XMLStreamException, where they appear now. I should make sure the XmlOptions import still has users after the edit. It does, because the two-argument overloads still declare XmlOptions parameters, and probably newInstance(XmlOptions) and others in the part of the file I am not touching. The import must stay.

The same cleanup spans many generated-style interfaces. CodeFuelType also has the cast in newInstance, and CodeRNPBaseType has it in its Factory self-calls. I should sweep the remaining files consistently and not leave a mix. In this file I should also check whether any other Factory method below the parse block, such as newValue, newInstance or parse for validation or DOM, still carries the cast, and handle it the same way.

A test needs to pin down that behaviour is unchanged. Parsing a valid TaxiwayLightSystemExtensionType document through each no-options overload should return an instance of the type. At least String, File, InputStream and Reader can be exercised easily. A document with a mismatched root should still throw XmlException, as the comment promises. Beyond that, a clean compile of the whole module is the main check, since any ambiguity would show up there.